The sweep dialog's values combo box still asks the sweep options for their mode through the old accessor name, which the options class no longer goes by, so this popup code no longer fits the current API. It needs to follow the renamed accessor and keep choosing the same popup behaviour.

When the popup opens, ValuesComboBox builds one of two panels. An enabled row gets a LinkPickerDialog, and any other row gets a ValuesTextPopupPanel. Both constructors take a flag that is true when the sweep options' mode is SweepMode.FULL_CUSTOM. Right now that flag comes from dialog.sweepOptions.getMode(). The mode accessor is becoming getSweepMode(), and PropertyTableModel2 gets the same rename where it checks for SweepMode.EXHAUSTIVE. Probably the old name is simply gone, so every caller has to move over together.

I am only renaming the call. Each FULL_CUSTOM comparison stays as it is, and so do the hex check and the ok/cancel actions. Keeping a getMode() alias would also work, but it would leave two names for one value. Other callers of the sweep options may still use getMode(), so that needs a look. A test should open the popup in FULL_CUSTOM mode and in some other mode, for both an enabled and a disabled row, and confirm each panel gets the right flag.